Touching an icon in the owner list crashes the app when the adapter was built with the constructor that takes only a context, labels and icons. That constructor never fills the pressed-image list, yet a touch reads from it by row position. Such rows should simply show no pressed image. Rows that do have a pressed image should behave as before.

OwnerAdapter keeps three lists that are read by position: mylist for labels, reslist for normal icons and resclciklist for pressed icons. The row count comes from mylist alone. The constructor taking (context, list, reslist) leaves resclciklist as a fresh empty ArrayList. In the view holder's onTouch, ACTION_DOWN calls resclciklist.get(getAdapterPosition()) unconditionally, so with that constructor any press throws IndexOutOfBoundsException. A shorter resclciklist passed through another path would fail the same way.

I considered filling resclciklist from reslist in that constructor. That would hide the problem for one caller only. It would also quietly invent a pressed state. A size check at the read point covers every way the lists can end up uneven. When the position is not below resclciklist.size(), I skip setImageResource and the icon stays as it is. ACTION_MOVE still reads reslist by position, so reslist must still have an entry for every row. I am updating the class comment and the constructor comment to say this. A test should build the adapter with the short constructor, send ACTION_DOWN on row 0 and expect no exception and an unchanged icon. It should also check that a fully populated adapter still shows the pressed image.